Several view binding classes type their scrolling containers with unclear types from the o package. In the spannable dialog binding this is isPendingInitialRun, and other bindings use isPendingInitialRun or NestedValueView. The layouts for these containers hold the standard AndroidX nested scroll view. Callers reading advanceContentLayout therefore get a type that says nothing about what the view is and does not offer the usual scroll API. The bindings should expose the real NestedScrollView type, so the fields are self-describing and usable as scroll views everywhere they appear.

Right now AdvanceSimulationSpannableDialogBinding imports o.isPendingInitialRun. It uses that type for the public advanceContentLayout field and for the matching constructor parameter. In bind it casts the result of ViewBindings.findChildViewById for R.id.advance_content_layout to the same type. The name is unclear and says nothing about the view's role. The content area is a scroll container, so androidx.core.widget.NestedScrollView is the honest type. The fix is to swap the import and update the field, the constructor parameter and the cast together. Those three must agree or bind will not compile.

I am changing the declared type, not wrapping the view or adding an accessor. The cast in bind is a real runtime check against whatever the layout inflates. If I wrapped the view instead, that mismatch would stay hidden. This only works if the advance_content_layout element in the layout XML really is a NestedScrollView, and I should confirm that before relying on it. If it is something else, the cast will throw when bind runs. The same substitution applies to the voucher, account-list and generic two-button bottom sheet bindings, whose nested containers use the same unclear types. Their comments that name the old type need updating too.

Because advanceContentLayout is public, I still need to check which code reads it as isPendingInitialRun and retype those callers. I leave the rest of bind, including the notifyState and cancelState counters, as it is. A test should inflate the dialog layout, call bind, and assert that advanceContentLayout is a non-null NestedScrollView. The same check should be run for the other retyped bindings.